The ad cache manager has fallen out of step with the rest of the SDK. It still types its media configuration as ViewConfig, while the request dependencies, VideoAdView and other code now pass an AdConfig. It also reports results through the callback under old method names that the cache callback no longer uses. On top of that, its pending-initialization state is an untyped field with no defined starting value. The cache manager should accept and hand out the same configuration type as its callers, report loads and failures through the current callback methods, and track pending initialization as a thread-safe flag that starts out pending.

Today AdCacheManager declares viewConfig and mediaConfig as ViewConfig. The method that stores updated frames, next play times and caps takes a ViewConfig parameter. The dependency check reads deps.config into a ViewConfig local, and createRequestContext copies mediaConfig into a ViewConfig under the lock. Callers are moving to AdConfig: VideoAdView's constructor now takes an AdConfig and passes it to BannerView. So the config that flows from deps.config and into mediaConfig has to be AdConfig everywhere in this class, or the assignments will not line up.

The fix is to retype the fields, the parameter and the two locals. I am not adding any conversion between ViewConfig and AdConfig. Keeping both types alive would mean a mapping layer that nothing else in the SDK wants, so a plain type swap is the simpler route. The lock around reading snapshot and mediaConfig stays as it is. Only the declared type changes, so the visibility of the config reference between threads is unchanged.

The callback path also needs fixing. When a result succeeds, the ad is added to activeAds.references under its synchronized block and then handed to the callback. On failure, the DetailedErrorCode from result.error.code goes to the callback. Both calls cast to AdCacheCallback and use onAdLoaded and onAdFailed, which should become onLoaded and onError. Other implementers of AdCacheCallback probably need the same rename, and that still needs a look. initPending is currently a bare Object. I want it to be a final AtomicBoolean that starts as true, so the first initialization can claim it with a compare-and-set instead of racing. Whatever reads it now has to treat it as a boolean flag, and I need to check those readers. The unused getDependencies(AdRequest2) member goes away, because createRequestContext already builds the request dependencies.

For tests, I want to pin down four things. A config stored through the update method must be the same AdConfig instance that createRequestContext returns in its dependencies. A successful load must add a weak reference to activeAds and call onLoaded with the same ad. A failed load must call onError with the exact error code and must leave activeAds untouched. initPending must read true on a fresh instance.